The list empty-state helpers and every screen that uses them depend on a status-layout type with unreadable short names: `f_2`, builder `a_2`, and methods such as `e()`, `a()`, `b()`, `i()` and `o()`. Nobody can tell what a call does without looking it up. I want that code to use the status layout manager library's real, descriptive API, with the same empty-state behaviour on every list screen.

Today `EmptyViewUtils.initEmptyView`, `bindEmptyView` and `create` all hand off to `TeamManagerAct.createEmptyStatus` and return a `me.a.a.a.f_2`. That object is built through `f_2.a_2` with chained one-letter calls. Callers in TeamManagerAct, TradeQueryAct, ActiveThTargetFragment, NewsFragment and NoticeFragment call `e()` when page 1 comes back empty and `a()` when data arrives. The behaviour is fine; only the names are opaque. I am switching to `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`. The builder chain becomes `setEmptyLayout`, `setErrorLayout`, `setDefaultLayoutsBackgroundColor` and `build`. `e()` becomes `showEmptyLayout()` and `a()` becomes `showSuccessLayout()`.

I am changing the types directly rather than wrapping `f_2`, because a wrapper would keep the cryptic dependency alive. The javadoc on `initEmptyView` needs updating to the new method names. The risk is mapping a letter to the wrong method, so the mapping has to be checked against the library's API. Other files that still reference `f_2` probably also need a look. A test should pin down two cases: an empty first page shows the custom empty view with its text, and a non-empty page restores the list.